The pay stubs screen doesn't compile against the current base classes. The view model still overrides analytics category and screen name, and it types its result with a type that no longer exists. The screen needs to build again, with its analytics names and result reporting working as before.

Today PayStubsViewModel overrides category and screenName from DeprecatedBaseViewModel. PayStubsActivity reads those two through property overrides. payStubsResult is a MutableLiveData of NetworkResult<Any?>. The activity is moving to overriding getCategoryName() and getScreenName() as functions. That suggests the base classes no longer declare these as overridable properties, so the `override` modifiers in the view model probably break the build. I'm keeping "money" and "pay_stubs" as plain vals so the activity can still read them. I'm not moving the strings into the activity, which would spread screen metadata around. The result wrapper becomes Result from the homebase network package.

Other pieces change with this. The activity now calls its own getString for the pay stub title instead of going through the view model. PdfViewerArgs takes downloadable = true instead of isInternalControlled. Whatever posts to payStubsResult still needs a look so it uses Result. The check worth pinning down is that analytics still reports category "money" and screen "pay_stubs" for this screen.